The background task that looks up the device's IP location opens an HTTP connection but never releases it, whether the request succeeds or throws. Each lookup can leave a socket and stream open. The connection should always be released once the lookup finishes, including when an error occurs.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block and configures and reads from it there. The catch block only logs the exception. Nothing ever calls `disconnect`, so the underlying socket and stream stay open until the system reclaims them. Repeated lookups could pile up open connections. I could call `disconnect` at the end of the success path, but that misses every exception path, and those are the paths most likely to leave things half-open.

The cleaner fix is to hoist the `connection` variable above the try, initialise it to null, and disconnect in a finally block. The null check matters because `new URL` or `openConnection` can throw before the variable is assigned. The comment should note that disconnecting also closes the stream the reader was using. Any readers or streams opened elsewhere in the method probably deserve a look too. A test should confirm that `disconnect` runs on both a normal response and a thrown exception.